Several views are shown or hidden by passing bare integers like 0 and 8 to setVisibility, and the code leans on comments to explain what those numbers mean. Readers have to remember Android's values. Visibility calls should say what they do by name, with no change in behaviour.

Right now ServerInfoViewRunnable shows the get-pass button on infoUserView by calling setVisibility(0) once the promotion checks pass. Those checks are promotioninfo.status == 1, noPass == 0, and server.paymentEnabled. It then attaches ServerInfoRefreshClickListener. The 0 only means anything if you already know it equals View.VISIBLE. The same habit turns up in the bank, login and server activities, where -1 and 5 are also used for layout params and a Calendar field. So this is one cleanup pass over all of them, not a fix for one file.

In this file I import android.view.View and replace the 0 with View.VISIBLE. The constant has the same value, so the button behaves exactly as before, including when the condition fails and the button keeps its layout visibility. I'm not wrapping this in a helper, because the framework constant is already the clearest name. A test should check that the button becomes visible and gets a listener only when all three conditions hold.